Pressing "get listed" in the start listing offer for a clinic whose sign type is BankID does not open BankID. The listing method for such a clinic cannot be resolved. BankID clinics should go through signing just as 1177 clinics do, since patients there cannot list otherwise.

Today ListingMethod.parse returns a success only for SignType.Sign1177, mapping the sign mode to one of the 1177 methods and a null mode to Unknown1177. For SignType.BankId it returns a failure with an IllegalArgumentException. Whatever consumes that Result probably treats the failure as an error or stops. So a BankID clinic never reaches initiateListing, and the BankID autostart link is never opened.

BankID signing does not depend on the mode, so I map BankId to success(Unknown1177) and ignore the mode. The other option is a new enum value for BankID. That would force every `when` over ListingMethod, and probably analytics, to change, so I keep the existing value. The enum's doc comment loses "1177", and parse's comment explains the mapping. The Result return type stays, so callers keep compiling. I still need to check that no caller relies on BankId failing.

For the test, I'll use a Robolectric StartListingViewModel test with a BankID ClinicData and an initiateListing that answers with a bankid autostart URL. It should pin down that UserPressedGetListed leads to opening BankID rather than an error.